The UI item class for play limits has an unclear name, UIIxroDexItem, and the matching adapter, type enum, navigator and amount item carry the same "IxroDex" prefix. That name says nothing about what these classes hold, so the limit screens (session time, loss, deposit) are hard to read. The classes should be named for what they represent, play limits, across every limit screen, with no change in behaviour.

The session-time limit fragment takes a List<UIIxroDexItem> in showLimits and passes it to renderLimits. renderLimits hides the header text when the list is null or empty and shows it otherwise. Every limit screen uses the same class: loss, deposit, time-based and the result-limit contracts, along with the adapter, IxroDexType, IxroDexNavigator and UIIxroDexAmountItem. The prefix is unclear and does not describe a play limit. The rename should cover the whole family, including the type enum, now PlayLimitType, whose constant PLAY_LIMIT_WITH_TIME keeps its name. Renaming only this fragment would break its contract with TimeLimitContract and the presenter.

In this fragment I only change the import and the two method signatures. The null/empty header logic and the hideLoading2 call stay as they are. The package path ui.data.ixrodex and the request and response entities under ixrodex keep their names, so the rename is limited to class names. Every implementer of the view and presenter contracts has to change in the same step, or the build fails. Because this is a pure rename, I don't need a new test. The existing tests that check the header is hidden for null and for empty lists should still pass once their types are updated.